The two request builders in the publish screen, for editing an existing recruit post and for adding a new one, are hard to read. The parameter map has a numbered name that suggests a second map that never exists. In the edit path, the loop variable for each picture has the same name as the recruit object whose id is sent, so the reader has to work out which one is meant. Please tidy the naming in both methods so they read clearly. What gets sent to the server must stay exactly the same.

Both requestPublishEdit and requestAdd build a HashMap called params1. They put recruit_name and description into it from etTitle and etContent via mDataManager.getValueFromView. When img_path is not blank, they build a list of UploadFileBean and put it under picture_list as a fastjson JSONArray, going through JSON.toJSONString and parseArray. The edit path also sends recruit_id from bean.getRecruit_id(). Before the new paths from img_path, it adds the existing images from uploadImage.getImageList() whose path starts with "http". Each method then passes the map to apiService.requestJobEdit or requestJobAdd.

The confusion comes from names, not logic. params1 implies a params2 somewhere, and there is only one map in each method. More importantly, requestPublishEdit reads the recruit id from something named bean. It probably refers to the activity's recruit bean, since no local of that name is in scope at that point. A few lines later, two loops each declare a local UploadFileBean also called bean, which shadows the outer one inside the loop bodies. The code still compiles and behaves correctly, because the recruit_id put happens before the loops. But anyone later adding a line inside a loop that needs the recruit would silently get the picture instead.

I'll rename params1 to params and the per-picture local to picture in both methods. requestAdd has no recruit id, but I'll use the same loop variable name there so the two builders stay parallel. The alternative of renaming the outer bean field would touch every other use of it across the activity for no gain. The local is the one that is wrong for its scope. I'm leaving the JSON round trip, its comment, and the http-prefix filter alone, because changing any of them could alter the payload.

The things to keep exact are the map keys, the order in which old and new pictures go into urls, the blank check on img_path, and the fact that recruit_id comes from the outer bean. After the rename, bean.getRecruit_id() still resolves to the same object as before, since it was never inside a loop. Each rename has to cover every use in its block: setPath, urls.add, the put of picture_list, and the argument to the api call. Otherwise the build breaks rather than misbehaves, which is at least loud.

Nothing outside these two methods needs to change. A test, if one is worth writing, should capture the map handed to requestJobEdit and requestJobAdd. In the edit case it should assert that recruit_id equals the recruit's id, and that picture_list lists the http images first and then each comma-separated new path. It should also confirm that picture_list is absent when img_path is blank.